Loading an animated GIF through GlideWrapper's bitmap callback crashes. Glide hands back an animated drawable rather than a bitmap drawable, and the cast fails. GIF sources should still deliver a usable Bitmap to the callback so the caller gets an image instead of an exception.

Right now the `SimpleTarget`'s `onResourceReady` receives a `Drawable` and, when `mOnCallback` is set, casts it straight to `BitmapDrawable` to call `getBitmap()`. That assumption breaks for GIFs. Glide decodes those into a `GifDrawable`, so the cast throws a `ClassCastException`. The callback only takes a single `Bitmap`, so for an animation the sensible thing to return is the first frame, which `GifDrawable.getFirstFrame()` provides without drawing anything myself.

I could force Glide to decode as a bitmap via the request options. I'd rather not change how the request is built for every caller, so I'll branch on the resource type inside the callback. A GIF goes through `getFirstFrame()`, and everything else keeps the existing `BitmapDrawable` path. Other drawable kinds would still fail the cast; that probably needs a look later. A test should load a GIF and assert that the callback receives a non-null bitmap, and also check that plain images still arrive unchanged.